In the service estimator, the two view callbacks for the price card have misleading names. The one called "showPriceCard" only stores the levels and displays nothing. The one called "onPriceCardShown" is the one that actually displays the estimate. The names should match what each step does so that readers and callers of the contract are not misled.

Right now the presenter calls showPriceCard and then onPriceCardShown on the view. The activity's showPriceCard only builds priceLevels from level1..level3, and its own doc says nothing is displayed there. onPriceCardShown is where the estimate is logged, computeLevels runs and the result is shown. refreshPrice also calls onPriceCardShown directly when priceLevels is already set. So the names claim the reverse of what each method does. I'm renaming them to setPriceCard (storage) and showPriceEstimate (display). That describes each role without adding a new method or changing behaviour.

This is a pure rename, so the order stays the same: store first, then display. The priceLevels null check in refreshPrice, which decides whether to fetch the card, also keeps its meaning. Several places have to change together: the EstimatorView interface and its doc comment, the presenter's success branch, the activity's overrides, the field comment on priceLevels, and the call in refreshPrice. Any other implementers of EstimatorView, such as test fakes, probably need the same rename, and I still need to check for them. A test should confirm that the presenter calls setPriceCard before showPriceEstimate on success.